On the bill management screen, if a user scrolls the invoice title list far enough to load a second page, opens the bank tab, and then returns to the titles tab, the list should start again at page one with no title shown twice. Nothing currently checks this. A test is wanted so a regression in paging or tab switching cannot slip through unnoticed.

BillManagementActivity pages its invoice titles into a RecyclerView whose adapter wraps the rows with a header and a footer. The first page holds ten titles, so the adapter count is twelve. Scrolling to the end fetches the next page. The bank tab (rl_bankManager) and the title tab (rl_billTitle) share that same RecyclerView. The risk is that coming back to titles reloads page one but keeps the page counter or the old rows, so titles appear twice or the list keeps growing. I want a test for that path in ShopJobTest, next to the other job tests, rather than a unit test of the adapter, because the fault only shows up when paging and tab switching happen together. Whether the activity itself resets paging correctly still needs a look while I write this.

The test logs in as a staff user and saves eleven titles of type "2" through PostInvoiceStore, so exactly one title spills onto page two. It waits for twelve rows and then swipes upward, at most ten times, until the count changes. Capping the swipes keeps the loop from running forever if load-more never fires. It asserts thirteen rows, one extra title, to prove page two really loaded. Then it taps the bank tab and the title tab, waiting for requests after each. It asserts twelve rows again, which pins both that the list is reset to page one and that nothing is shown twice.